The background service built on ServiceMain no longer works with the current framework. It still goes through the old function controller for SDK init and update checks. Download handling feeds tasks into the running-progress callback instead of actually starting them. The service needs to initialise, check for updates and download again.

ServiceMain calls getFunctionController() on the app controller twice: once in its context setup to run initThirdSDK, and once when checking for updates with isShow and the update callback. The app controller now exposes getFunctionRouter(), judging by the BaseFunctionRouterImpl import in IAppController and ControllerFactory, so both calls switch to the router. When a download command arrives, the service casts the payload to DownloadTask and passes it to DownLoadControl.handleTaskRunning. That method is the listener hook that the generated Aria proxy calls from onTaskRunning. It reports progress and never starts anything, so the service should call startDownload instead. I still need to confirm that DownLoadControl has startDownload and that it throws IOException, because the catch stays as it is.

The framework now starts the service itself with type extras: 0 to start, 2 to download, 3 to check for updates. A test should start the service the way the framework does. It should then check that a download command really begins a download, and that an update check reaches the router without a crash.